On the cleaning-service (家政) profile screen, tapping save closes the screen straight away, before the server has answered. If the update fails, the user never sees it and their edits are gone. The screen should stay open until the server accepts the save, as the shop and errand profile screens also should.

Right now the edit handler checks the phone number and that at least one cleaning type is ticked, then calls `save()` and at once `finish()`. `save()` only sends the request asynchronously, so the activity is already finishing when the response arrives. Any failure toast lands on a dead screen, and there is no chance to retry. The fix is to drop the immediate `finish()` and let the screen close from the response path when the server accepts it. I still need to check that `save()`'s callback really calls `finish()` on success and leaves the screen open on failure. The same problem exists in `MySmallsShopActivity` and `PaoTuiServiceActivity`, so I'll change them the same way.

Once closing depends on a network callback, there is a wider window where callbacks run against an activity that is finishing or destroyed. The avatar loads in the profile fetch and in the upload callback use `Glide.with(JiaZhengServiceActivity.this)`. Glide probably rejects a load for a destroyed activity. I'll use `getApplicationContext()` for those loads instead. Tests that asserted `isFinishing()` right after the click now have to wait for it with `until`, and then check that the listings were actually updated.